On devices below Android 10, saving a downloaded video to the gallery empties the file. Afterwards both the copy in Downloads and the gallery entry have no content. The download should keep its bytes, and a full copy should appear in the public Movies album.

Before Android 10, MediaSaver builds the MediaStore row with DATA set to destFile's absolute path. It then opens the new uri for writing and copies destFile into it. The row therefore points at destFile itself. On those devices, opening the uri with mode "w" probably truncates the file, so the copy reads from a file it has just emptied. I will point DATA at a file with destFile's name in the public Movies directory instead. The copy then has a real source and a separate target, and the download in Downloads stays intact. I am not reusing destFile in place, because the copy step needs distinct files. It is worth checking whether the Movies directory needs creating, and what happens when a file of that name already exists there.

The Android 10+ branch, which uses VOLUME_EXTERNAL_PRIMARY, is unaffected. The comment needs updating to describe the new target. For the test, I will set SDK_INT to P and install a media store provider that maps "w" to "wt". I will serve a non-trivial body, run VideoDownloader, and assert that both the Downloads file and the Movies file hold the full body.